Each statistics upload in the `Statistic` runnable creates a new HTTP client and never releases its connections. That leaks sockets and resources over time, whether the post succeeds or fails. The client's connections should always be released once the send is done. Losing an event on error stays acceptable.

Right now `run` builds a fresh `DefaultHttpClient`, posts the event fields to the stats endpoint, and swallows `ClientProtocolException` and `IOException`. Nothing ever shuts down the client's connection manager. So every event leaves a connection manager and possibly an open socket behind, and nothing cleans them up. Because a new client is made per event, this adds up with usage.

The simplest fix is a `finally` block that calls `httpclient.getConnectionManager().shutdown()`. That covers success, the two caught exception paths, and any unchecked exception that escapes. I could reuse one shared client instead, but that changes the threading and lifetime model of this runnable. Per-event shutdown fits the fire-and-forget design. Whether the response entity is consumed matters less once the manager is shut down. I'll also extend the comment to say the connection is always closed. A test should confirm the connection manager's shutdown runs after both a successful post and an `IOException`.